When a playlist fails to load because the loader reports failure without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners then cannot tell a failed load from one in progress. Also, after expansion is cancelled and the cancellation error is broadcast, processing carries on. A failed load should report an error status, and a cancelled expansion should stop.

In loadPlaylist, after loader.open, a loader that is cancelled or has failed makes the method return null, and nothing changes the status. The comment there says it stays LOADING. The caller then puts that status into the ACTION_PLAYLIST_NOT_LOADED broadcast under EXTRA_STATUS. Its comment even admits the status may still be LOADING when the loader failed without throwing. Receivers see LOADING for a load that is already over. The fix is to set ERROR_LOADING when loader.hasFailed() is true, which matches what a thrown load error probably already sets. A pure cancel keeps LOADING, as before. I leave cancellation alone because I'd rather not invent a new status for it here. Both comments are updated to match.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError. Execution then continues past the if/else, so any trailing work probably still runs on a cancelled playlist. An early return stops it. A test should make a loader fail with hasFailed true and check that the broadcast carries ERROR_LOADING. It should also check that a cancelled expansion does no further work after the error broadcast.